The title bar's "new" mark never appears. Callers of setNew_top_mark pass a visibility to signal that new items exist, but nothing changes on screen. The mark should show or hide as requested, so users can see when something new is waiting.

Today ToDiskTitlebar inflates its layout and looks up left_btn and title_tv. It has setNew_top_mark(int Visibility), but the method body is empty, so any caller's request is silently dropped. The cause is simple: the class never looks up the mark view from the inflated layout and keeps no reference to it. The fix is to find the ImageView by R.id.new_top_mark right where left_btn and title_tv are found, keep it in a field, and have setNew_top_mark pass the visibility straight through. That follows the pattern setRightVisibility already uses.

I still need to check that the layout this class inflates declares new_top_mark. If it doesn't, findViewById returns null and the setter would crash instead of doing nothing. A test should inflate the title bar, call setNew_top_mark with VISIBLE and then GONE, and assert the ImageView's visibility follows each call.